Our Robolectric UI tests hand off to a local test server, but requests can still be in flight and screens not yet laid out when a test ends. That work then spills into the next test or is lost. Each test should let its own pending requests finish and their screens render before it ends.

Today the test classes start TestServer in a @Before and then drive activities, but nothing waits at the end. Responses come back on other threads and post to the main looper. Robolectric's paused looper only runs them when it is idled, so whatever arrives after the last assertion stays queued. That probably bleeds into the next test's state or is dropped. I want each test to drain this itself: idle the main looper in steps of simulated time, sleeping briefly between steps so network threads can deliver, for a bounded number of rounds. A single idle() would miss callbacks that are posted only after a real wait.

I will put this in one static helper in ProvinceChoiceTest and call it from an @After in every class that talks to the server. That covers UpdateCheckTest, RegisterTest, PushMessageTest, LoginPromptTest, MajorChoiceTest, CourseLevelsTest and OneTapLoginTest. Classes that already have @After cleanup keep it, since JUnit runs all @After methods, though their order is not defined. A good check is that each test still passes when run alone and when the whole suite runs.